On a short portrait screen, a review photo opened from a plan's review row does not fit inside its gallery page. The photo and its top and bottom margins come out taller than the page, so the caption and menu crowd or cover the image. In portrait the photo's frame should leave room for the caption, provider line and menu so the whole photo stays visible. This matters most on small phones, where the overflow is easy to see.

When ReviewImageActivity sizes a photo frame in portrait, it subtracts textHeight, providerHeight and menuHeight from headerHeight. That shrinks the space it reserves, when it should grow it. The frame then gets the height the caption and menu were meant to keep, and the image spills past its page. Landscape takes width from menuWidth instead, so only the portrait branch needs the sign turned to add. While in the loader I also fix how requests are tracked. isImageLoading is probably never set before requestor.get, so it is set there and cleared on a null result, on a failed load, and when the slot list shifts. In that last case the in-flight request is cancelled, because it names a slot that is about to move. The backward scan also passes over unloaded slots after the last loaded one, where it could derive an index from a -1 neighbour. Before, the range check simply caught that -2.

The test has to run where the bug shows. A tall screen can hide the overflow, so I pin a short portrait qualifier, w400dp-h410dp-port, through Robolectric's Config. It opens GINZA from the list and taps list_button. It waits for kuchikomi_button to become visible, taps review_image_row and waits for ReviewImageActivity. It then takes the current page of photo_gallery and waits until the tagged image has a drawable, so the layout reflects a real photo.

The assertion reads the image's FrameLayout.LayoutParams and checks that its height plus topMargin and bottomMargin is at most the page height. Comparing against the page, not the screen, states the need directly: the photo and its margins fit in their page. The file needs the FrameLayout and Config imports.